The shared static flag that tells chat screens to reload stickers is named isFirstRun. It is actually set whenever a sticker set is downloaded or deleted, so the name misleads readers. Rename it to say what it means, with no change in behaviour.

Today AppState.isFirstRun starts false. StickerSetAdapter sets it to true after deleteRecursively succeeds on that sticker set's folder under the user's name, and StickerDetailActivity sets it after a delete or a finished download. The chat screens check it in their resume paths and, when it is true, reload stickers and clear it. So it is a "stickers changed" signal, not a first-run marker. Anyone reading the adapter would expect it to mean app startup, and the comment in VStackChatFragment about a fresh start repeats that wrong idea.

I am renaming the field to stickersChanged and not adding a second flag next to it. There is only one meaning, and two flags would drift apart. Every reader and writer has to change together: AppState, this adapter and its comment, StickerDetailActivity, and the resume checks in ChatActivity, ChatGroupActivity, ChatRoomActivity, ChatBroadcastActivity and VStackChatFragment. Any remaining reference elsewhere still needs a search. A test should check that after a successful delete the flag is true and the next resume reloads stickers and clears it, and that a failed delete leaves it untouched.